On the home screen, poems I have already swiped away come back whenever the feed updates, for example when a new variant loads or I favourite something. Swiped cards should stay dismissed across feed re-emissions, so the deck does not reset under the user.

Right now the card deck is a mutableStateListOf seeded from current.userPoems and keyed on `current` through remember. The swipe callback removes the swiped item from that list, and the top card is its first entry. Any time the view model emits a new SuccessState, even for a small change like a favourite or a new variant, the remember key changes. The list is then rebuilt from the full userPoems, so every dismissed poem reappears.

I'd rather track what was dismissed than hold a copy of the deck. I'll keep a list of swiped poem ids, remembered without the state as a key. The top card becomes the first poem in the current userPoems whose poem.id is not in that list. Going by id and not by object identity matters, because re-emitted LoadedPoem instances are probably new objects. It also lets a new feed order or new poems show up naturally. A test should swipe a card, emit a fresh SuccessState holding the same poem, and confirm it stays gone. It should also check that EmptyNote shows once everything is swiped.